Iterating the hosts of a dynamic host array breaks in two cases. A dynamic host that has no interface makes the iterator throw a null pointer error rather than producing that host. An instance range written from high to low, such as 5 down to 2, yields only its first instance and never counts down. Both kinds of host should be iterated correctly, with an interface-less host counted as the single instance 1.

Today DynamicHostIterator gets the range with dynamicArray.getDynamicHost(i).getInterface().getInstanceRange() in two places: once for the current host, and once when it moves on to the next host in the array. A dynamic host without an interface returns null there, so the iterator fails. The fix is to read the interface into a local and treat a null interface as having no range. In that case instanceIndex starts at 1, and the "next instance" branch must not be taken, because the host has only that one instance. The code then falls through to the existing logic that advances hostNumberRangeIndex. I apply the same null handling where the next host is loaded, otherwise the bug just moves there.

The advance test, instanceIndex + 1 <= currentRange.getEnd(), assumes start <= end. A descending range therefore stops after its start value. I am replacing it with a check that instanceIndex has not yet reached getEnd(), and I step by +1 or -1 depending on whether start <= end. An equality check is only correct if the stepping always lands exactly on end. With a unit step in the right direction it does. A single-instance range, where start equals end, still yields one host. Tests should cover a host without an interface giving exactly instance 1, a descending range giving every value from start to end, an ascending range behaving as before, and arrays that mix these cases.